On the guide home screen's luck popup, a card touch that the system cancels (for example, the finger slides off) should not count as a draw. Today that gesture may still send a draw request to the server. Only a real tap, where the finger lifts on the card, should draw and open the card-playing screen, and each tap should produce exactly one draw.

The card's touch listener in PekingPopupUtil probably handles ACTION_UP and ACTION_CANCEL in the same branch. It posts its 800 ms delayed work and then calls OKHttpClient.doPost on getLucky.php whatever the action was. So a cancelled gesture probably reaches the server as a real draw. The smallest fix is to keep the shared branch and guard only the doPost with an ACTION_UP check. Splitting the cases apart would touch more of the handler than needed. I will also show a failure toast when the response cannot be parsed.

The existing luck test in GuideHomeTest needs to pin this down. Before the real tap, I dispatch ACTION_DOWN then ACTION_CANCEL on R.id.ivTwo. I then pump for 2000 ms and assert that no activity starts. After that, the normal DOWN/UP tap must still open CardPlayingActivity with the luck URL and the drawn point. Waiting for no activity alone would not prove the server went untouched, so I also assert that ServiceApi.draws recorded exactly one draw. That catches a cancelled touch that quietly hits the server even if it opens nothing.